When a request fails because the token expired, the helper refreshes the token and retries, but the retried response skips the usual result handling. A null retry response crashes with a NullPointerException, and an unsuccessful one quietly returns its data. A null reply from the token refresh call also crashes. Retried calls should behave exactly like first attempts, and an empty refresh reply should surface as a normal API error.

In both request paths, when the first response signals an expired token, the code calls refreshToken() and then returns sFtspApiClient.postSapBeanForRawData(...).getData() directly. If the retry returns null, that dereference throws a NullPointerException. If it returns an unsuccessful bean, its data goes back to the caller as if the call had worked. In the first method I assign the retry result back to apiBean and let it fall through to the shared handling below. That handling's comment says a null or unsuccessful response yields defValue, so the retry gets the same policy as a first attempt without duplicating it. The second method returns inside the block, so I handle the retry inline. An unsuccessful bean throws FtspApiException with its errCode and message, a null bean yields defValue, and otherwise the data is returned. I still need to check that this matches how that method treats a failed first attempt.

In refreshToken, postSapBean can also return null, and the existing isSuccess() check would then throw a NullPointerException. I add a null check first that throws FtspApiException.SERVER_IN_BUZY(NOT_NETWORK_AVAILABLE). Tests should cover a null retry and an unsuccessful retry in each method, plus a null token response.